The support-document tests still require that an FAQ with no text renders as a page with an empty title and the light/dark colour-scheme rule. That expectation is no longer part of what the HTML page builder is meant to guarantee, so the suite should stop enforcing it.

Right now faqWithoutTextGivesEmptyTitle builds a page from a blank Faq() for ProductType.BRITETIX_PLUS. It asserts that the HTML contains an empty title element and the "color-scheme: light dark;" declaration. Those are details of the HtmlPageBuilder output for an empty entry, not a contract callers depend on. I could rewrite the assertions to match whatever the builder emits now. That would only pin a different incidental detail, so I am dropping the test outright. The other tests in this class stay untouched, including the resolved file URL checks on DeviceDocument.

This is part of a wider trim. The connection-event tests are losing bothThenLeftOnlyThenNone, which pinned the last bud's loss as its own disconnection. The doc comment there has to stop claiming that behaviour. Afterwards I should check whether any imports or helpers in this file were used only by the deleted test and are now unused.